The valuetype helpers build their TypeCodes with bare numbers for member access (0 and 1) and the value modifier (short 0). Comments are needed to explain what each number means. These magic numbers should be replaced with the named CORBA constants, so the code documents itself and cannot silently drift from the spec values.

Right now CalibrationHelper's type() builds three ValueMembers: frequency and sensitivity as floats, and when as a Time. Each gets access = 1, with a comment saying 1 means public. It then calls orb.create_value_tc with (short) 0 and a null concrete base, with a comment saying 0 means a plain valuetype. The behaviour is correct, but the meaning lives only in comments. The other helpers (SeismogramAttr, NetworkAttr, DataAcqSys, Quantity, Sampling, TimeCorrection) repeat the same pattern, including 0 for private members.

I'll use org.omg.CORBA.PUBLIC_MEMBER.value, PRIVATE_MEMBER.value and VM_NONE.value, since the ORB API already defines them. They are shorts, so the cast goes away. A local constant per class would only duplicate them. The values are identical, so the TypeCodes and wire behaviour don't change. I must keep the private ids private in SeismogramAttr and NetworkAttr. A test should compare each TypeCode's member_visibility and type_modifier to the expected constants.